The bidding decision strategy has fallen out of step with the shared ad-loading base classes. Those classes now name the log tag, slot identifier and observer callback differently. The strategy still refers to the old names: a log prefix, a position id, a loader-comparison callback and a load-reason field. As a result it no longer builds and is not called when a funnel reports a finished loader. The strategy should use the current base-class vocabulary so that it compiles and receives loader notifications through the observer hook. Its eCPM and CPM decisions and its logging should stay exactly as they are.

Today the strategy builds a tag string in its constructor from a prefix, the position id, the config's tag, the ad type and the strategy name. It stores that string in `logPrefix`. Every path that writes log messages starts from it: `reportLoad`, `notifyFallback`, the loader-comparison override and `isEcpmQualified`. The override is `compareLoaders(target, candidate)`. It checks `isEcpmQualified(target)`. A qualifying target is only added to the queue, after a CPM- or eCPM-specific log line. A non-qualifying target is added, reported through `reportLoad(loadReason, target)` and moved to the head.

The trouble is that the shared layers were reworked around this class. The sibling chain loader now assigns `logTag` and not `logPrefix`. It also reads `callback` and `log` where it used to read `listener` and `logBuilder`, and assigns `head` where it used to assign `headLoader`. The splash loader builds its tag from `slotId` and `groupName`. The waterfall builder types its observers as `AdContext`, which is this strategy's parent, and registers them with `addObserver`. So the fields and hook this class inherits probably now have those new names. `logPrefix`, `positionId` and `compareLoaders` no longer line up with anything. `compareLoaders` is marked `@Override`, so it fails to compile. Even if that annotation were dropped, the method would never be called, because the notification now arrives under a different name.

The fix is to follow the base-class names. I rename every use of `logPrefix` to `logTag` and use `slotId` in the constructor where the tag is built. I rename the override to `observeLoader`, keeping the same `(AdLoader target, AdLoader candidate)` signature. I could add local aliases or keep the old names as extra fields, but that would give two sources for the same tag. It would also leave a method that overrides nothing. The other loaders have already adopted the new vocabulary, so matching them keeps all the funnel strategies uniform.

The reason argument to `reportLoad` needs care. `loadReason` appears to be gone from the base. The value at hand that fits the `String reason` parameter is `adType`, which the constructor already concatenates into the tag. I still need to confirm that `adType` is a String here and check what downstream consumers of `reportLoad` expect the reason to carry. If they key off specific reason values, passing the ad type changes what they receive. The rest of the flow stays as it is. The CPM comparison `currentEcpm <= referenceEcpm` keeps its 0.0 fallback when `getThreshold()` is null. The null-threshold branch in eCPM mode is also kept. So is the order of add, report and move-to-head for a non-qualifying target.

Beyond this class, I should search the rest of the project for callers of `compareLoaders` and for lingering reads of `logPrefix` or `positionId` on `AdContext` subclasses. The chain loader and splash loader are already on the new names. There may be other strategies that are not. The waterfall builder's `addObserver` call has to dispatch to `observeLoader`. I'll check that the base declares it with this exact signature.

A test should register the strategy as an observer on a funnel and feed it one loader that passes `isEcpmQualified` and one that fails it. It should then assert that `observeLoader` is invoked for both. Only the failing loader should trigger `reportLoad` and end up at the head. The test should also pin the CPM boundary, where an eCPM equal to the threshold counts as qualified. It should cover the null-threshold path in both modes, and check that `reportLoad` receives the ad type as its reason.